When a search is opened from the class screen, the code that hides the keyboard goes through an event-bus accessor with an unclear name, `com.e.a.a_2.a_5.a().a(...)`. That accessor differs from the one the rest of the app now uses. Every screen should post to the same readable event bus, so that the "showKeyboard" signal keeps reaching its listeners and the code can be followed.

Today ClassFragmentKt creates or reuses SearchFragment and posts false on the "showKeyboard" channel through `com.e.a.a_2.a_5.a().a("showKeyboard", Boolean::class.java)`. It then adds the search fragment to ll_content on the back stack. In the other screens I am moving off the same opaque `a_5.a().a(...)` accessor onto `com.garlemex.LiveDataBus`, with `getInstance()` and `getChannel(name, type)`. ShopCardFragment posts true on "showKeyboard" in onDestroy, so sender and receivers have to share one bus instance. If this fragment stays on the old accessor, the keyboard flag could go to a separate bus and the signal could get lost.

In Kotlin I import LiveDataBus and call `LiveDataBus.getInstance()` directly, while Java goes through `.Companion`. The channel name, the Boolean type and the false payload stay exactly the same. Any remaining users of `com.e.a.a_2.a_5` elsewhere still need a look. A test should check that opening search posts false on "showKeyboard", and that an observer registered through LiveDataBus receives it.